In NotificationHelper, the comment above builder.setStyle(bigTextStyle) says "attach the style only if it is not already set". It reads like an instruction that the code never checks for. The comment should say plainly what setStyle does, so readers don't hunt for a missing guard or add a redundant one.

In both builder methods of NotificationHelper, the comment before builder.setStyle(bigTextStyle) is phrased as a directive: "attach the style only if it is not already set". No condition wraps the call. A reader could reasonably assume a check was forgotten and add one, or wonder whether the style gets overwritten. The "only if not already set" behaviour is attributed to setStyle itself, so the comment should make that the subject. Whether the builder class really behaves that way still needs a check against its implementation before I commit the wording. I'll phrase both comments identically, "setStyle attaches the style only if it is not already set", so the two methods stay in step.

I'm not changing behaviour, so I'll leave setAutoCancel, setSound, setContentIntent and the return untouched. A wrapping guard would duplicate what the comment credits to setStyle. No test is needed for a comment-only edit.